The prefetch debug tests only cover the service: its manifest entry, starting it through the float controller, and its status task. Nothing covers the debug screen, whose float menu item is how a user actually starts the service. A test is needed that confirms choosing that item starts the prefetch debug service.

PrefetchDebugServiceTest currently exercises PrefetchDebugService directly and clears PrefetchModelCache models in tearDown. The user-facing path is the float menu item on PrefetchDebugActivity, and that path is untested. So if the activity's handling of R.id.action_float stopped calling the float controller, or the activity's manifest entry went missing, nothing would fail. I'll add a test that builds the activity, selects a RoboMenuItem carrying com.meituan.retail.v.android.R.id.action_float, and asserts that the next started service's component class name is PrefetchDebugService.

The screen uses a support-library AppCompat window, and that window probably can't inflate against this host's androidx resources under Robolectric. So I'll take the activity from buildActivity(...).get() without calling create() and call onOptionsItemSelected directly. That skips the menu inflation and still checks the item handling.

The catch is that the test only works if the handler doesn't rely on anything set up in onCreate. I'll document that limitation in the test's comment, and I'll widen the class Javadoc so it covers both the screen and the service.